The two key-config flags on DeviceInfo are called `enabled` and `hasSim`. In practice they control whether the trunk key and the panic key are available, which is what the home screen buttons show. These names mislead anyone reading or changing the code. The flags should be named for what they actually do, with no change in behaviour.

Right now `enabled` goes into byte 0 of the first 10-byte config payload in DeviceSettingPage, and `hasSim` goes into byte 0 of the second payload sent by `sendSecondConfig`. The same two flags feed the trunk and sound buttons' visibility on HomePage. They also back switches in SettingsPage and CarKeySettingPage, and SettingsPage sends them as bytes 0 and 1 of its five-byte payload. Nothing ties them to a SIM card or a generic enable state. So I'm renaming them to `trunkKeyEnabled` and `panicKeyEnabled` and not adding accessors, because every caller already reads the public fields directly.

This is a pure rename. Defaults (true for trunk, false for panic), Parcel write/read order, and byte positions all have to stay the same. Every reference has to move together, including DeviceInfo's copy method. How ConfigStore persists the flags still needs a look, in case keys are derived from the field names. A test should parcel a DeviceInfo round-trip and check both payloads still carry each flag at byte 0.